The reports screen talks to the options picker and pull-to-refresh libraries through names that say nothing, such as a class `a_2` with listener `a_3`, and methods `k()`, `j()`, `a()` and `b()`. It also calls base-class and helper methods whose names no longer match the project's current API. Other screens are moving to the readable library names and the current base-class API, so this screen has to move with them. Otherwise it will not build against that API, and the code stays hard to read and review. The screen's behaviour must not change.

Today the fragment holds its hour picker as `com.bigkoo.pickerview.a_2<String>` and builds its selection listener from `a_2.a_3`, whose callback is `a(int, int, int)`. The pull-to-refresh view is driven through `ptrl_reports.k()` to start a refresh and `j()` to finish one. The `OnRefreshListener2` callbacks are `a` and `b`. The names alone do not say which method starts a refresh and which ends it. A reader has to learn it from context: `k()` follows `reloadPending = true`, and `j()` sits in the failure branch and in `showRefreshTime`.

The need comes from the rest of the project. The picker library is now used as `OptionsPickerView`, with `OnOptionsSelectListener.onOptionsSelect` and `setOnoptionsSelectListener`. The pull-to-refresh view has `setRefreshing()` and `onRefreshComplete()`, and the refresh listener has `onPullDownToRefresh` and `onPullUpToRefresh`. Other screens that share these types are moving over as well, among them `ReportIndexActivity` and `FactoryBaseInfoActivity`. The base class and helpers have new names too. `handleError` becomes `showError`. The callback hook `onPreprocess` becomes `onParsed`. The loading layout's `showContent` becomes `hideLoading`. `ReportIndexActivity.start12` becomes `start`. If this fragment keeps the old names, it either stops compiling or overrides nothing. The second outcome is the one I worry about. If the callback base class now declares `onParsed` and I leave `onPreprocess` with `@Override`, the build fails, which is fine. But where an override is silently dropped, `onParsed` would never run. The code that assigns type 0 to heads and type 1 to body rows would then never run either, and the adapters depend on that typing.

I could add thin wrappers with the old names so this file stays as it is. That keeps two vocabularies alive, and the other screens are already dropping the old one. Renaming at each call site is the direct fix, and it is what the shared types now expect. So I rename only. I leave the call order and the conditions exactly as they are. That includes setting `reloadPending` before the refresh starts, and the check `option1 != -1 && option1 != selectedHourIndex`.

Some names stay unclear and I leave them alone here. The calendar picker is still `c_2` with `a(...)` calls and `c_2.c.YEAR_MONTH_DAY`. `hourPicker.a(false)` also keeps its name. The sibling screens keep `a(false)` too, so renaming those is a separate step. I also need to confirm that `OptionsPickerView` still exposes `a(boolean)` under that name.

Besides this fragment, every caller of the renamed methods has to change together. That covers `ReportIndexActivity.start`, which both item click listeners call with the same ten arguments. It covers `showError` on the base fragment, and `hideLoading` on the loading layout. I should search the project for remaining uses of `a_2`, `start12`, `handleError`, `onPreprocess` and `showContent` on loading layouts, so nothing still points at the old names.

A test should pin down the behaviour, not the names. Choosing a different hour updates `selectedHour` and the header, then starts a refresh. Choosing the current hour does nothing. A pull-down triggers `loadData`, and a pull-up does nothing. A failed response with a non-null bean still reaches the error display and still ends the refresh. A successful response with a list still gets its heads and rows typed before the adapters see it, which proves `onParsed` is actually called. After `showRefreshTime`, the loading layout hides its loading state and the refresh indicator stops.